The floating overlay window in the login activity sets its pixel format as a bare number. Nobody reading it can tell which format is meant without looking it up. It should use the framework's named pixel format constant, and the overlay must keep rendering exactly as it does now.

In `ZenviTraSDKLoginActivity`, the overlay's `WindowManager.LayoutParams` are built with type `TYPE_PHONE`, flags `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, and a size scaled from `SDKConfig`. The format is assigned the literal `1`. In Android's `PixelFormat`, the value 1 is `RGBA_8888`. Writing `PixelFormat.RGBA_8888` therefore keeps the runtime value identical and states the intent. It also requires importing `android.graphics.PixelFormat`.

I'm deliberately not switching to something like `PixelFormat.TRANSLUCENT`, even though that is common for overlays. It is a different value and could change how the window blends and whether it shows transparency, which is out of scope for a readability fix. Nothing else in the params needs to change. A test, or at least a quick check on a device, should confirm that `params.format` still equals 1 (`RGBA_8888`) and that the floating view still appears and behaves the same as before.